The timed auto-advance of the landing screen's card slider, in both the dark-theme and regular layouts, is meant to stop quietly when the slider's adapter has not been set yet. Instead, reaching it before the adapter exists can probably fail rather than stop. The callback should just return in that case, so the landing screen stays stable during setup.

In LandingCallbacks, both the dark-theme and regular branches get the adapter through landingFragment.getCardSlider(), then return early if the binding is null, the adapter is null, it holds fewer than two items, or the fragment is not visible. The comment says this early return is meant to cover "the adapter is not set". That only works if the accessor can hand back null. My guess is that getCardSlider() does not: it probably throws or does some work when the adapter is unset, so the null check never gets a chance to run. I still need to confirm what the getter actually does.

The fix is to read the cardSlider field directly in both places, so an unset adapter comes through as null and the existing guard returns. I'd rather not change the getter itself, because other callers probably rely on its current behaviour. The field has to be reachable from this class, so its visibility in the fragment may need to change too. A test should trigger both callback branches with a live binding and no adapter set, and check that nothing fails and no page change happens. It should also keep the existing stops for fewer than two items and for a hidden fragment.